When the long-screenshot save runs on a horizontal list, each photo in the saved image is not captured the way the list shows it. It comes out at the wrong width and height. The saved strip should match each photo's on-screen width and height.

The save routine renders every item off-screen. It measures each item with the RecyclerView's width as EXACTLY and an UNSPECIFIED height. That is right for a vertical list. In horizontal mode, though, it forces every photo to the whole list's width and lets its height collapse to whatever the content wants. I'll make the measure specs depend on isV. Across the scroll axis the item gets the list's size, EXACTLY. Along the scroll axis it gets UNSPECIFIED, so each item keeps its natural length. I keep the per-item measure and layout approach rather than copying the list's on-screen children, because items that are scrolled off the screen have no view to copy.

The tests currently take the recycler's width as the per-photo width and sample a pixel near the top-left corner. Those checks would not notice the wrong height. I'll switch them to the first child's width and assert that the saved height equals the recycler's height. I'll also sample the middle of each column near the bottom edge, so a collapsed height shows up as a mismatch. The activity and fragment tests both need this.